ActivityCreationExtrasSupplier is written against opaque type names: its superclass, the interface it implements and the return type of creationExtras() are all unclear identifiers. Anyone reading or maintaining it cannot tell what it returns or plays as. It should state these in the real Kotlin and AndroidX types, with behavior unchanged.

Today the class extends l_2, implements hc.a_2, and creationExtras() returns b_2 from k1. For kind 0 that value comes straight from activity.getDefaultViewModelCreationExtras(), so b_2 is probably AndroidX's CreationExtras. The super(0) call and the no-argument supplier shape point to l_2 being kotlin.jvm.internal.Lambda and hc.a_2 being kotlin.jvm.functions.Function0. The sibling suppliers in this group (ActivityViewModelSupplier, ViewModelExtrasProvider, ViewModelStoreProvider, ViewModelFactoryProvider) are being moved to those same real names. Keeping this one on the old names would leave the set inconsistent. I could add a comment mapping each old name to its real type, but changing the imports and signatures is clearer and lets the compiler check the mapping.

The change is only to types. The body, the kind switch and the field assignments stay as they are. Any callers that treat the return value as b_2 need a look, though the type should be the same underneath. A test should check that kind 0 returns the activity's default creation extras and that the object can be invoked as a Function0.